Choosing an entry in a menu that collapses on select leaves that entry holding the cursor lock. The closed menu no longer hit-tests its entries, so nothing releases the lock, and the menu cannot be reopened. Every listener currently has to clear the lock by hand, as the game's menus do. The menu should release the lock itself, and the test should stop working around this. The GL tests should also cover two behaviours that are untested today: how points are split into vertex buffers, and what happens when a requested window size has no display mode.

The menu test in this GL test class builds a UIMenu with SET_NAME_AND_COLLAPSE_ON_SELECT. Its listener records the action command and then sets Button.overLock to null. The comment says this is what the game's menus do after every action. That line hides a real fault. When an entry is clicked, the menu calls setToggled(0) and closes. The entry still owns overLock. Because a closed menu no longer passes hit-tests down to its children, the entry is never asked again and never lets the lock go. The next click on the menu's own button is then swallowed.

The fix belongs in UIMenu's actionPerformed, inside the collapse branch. When it collapses, it should clear overLock, but only if the lock is held by event.getSource(). I don't want to clear the lock unconditionally, because another widget may legitimately hold it. Clearing it in each listener spreads the same duty to every caller and keeps it easy to forget. The menu is the only thing that knows it just hid the lock holder from hit-testing, so it is the right place.

With that done, the test listener goes back to just recording the command. After the existing checks (two actions heard, and a closed menu ignoring a click at 120,160), I click the menu button at 120,120 again and assert that getToggleState() is 1. Without the fix this fails, because the stale lock blocks the click. That is exactly the regression I want pinned down.

While I am in this class, OpenGLWorker.convertToFloatBuffer has no direct test, and its chunking is easy to get wrong by one. The boundary the test pins is a buffer limit of a million triangles, which is 3,000,000 points or 9,000,000 floats. Six small points should give one buffer with position 18 and last value 5.5. Then I use 3,000,003 points and mark the 3,000,001st point (index 3,000,000) with distinct values. That should give two buffers. The first has position 9,000,000 and ends in a 3. The second has position 9 and starts with the marked point's 7. This catches both an off-by-one split and a dropped remainder.

The other gap is OpenGLWorker.updateDisplaySize when the requested size matches no display mode. The test asks for 1x1, which the virtual screen does not offer. The fallback size, 800x600, must also be unavailable, so I use Assume to skip the test wherever 800x600 does exist. The expected behaviour is this:
- alert once for the bad size;
- try the fallback once;
- alert again when that fails;
- stop, leaving the window at its width of 1280.

Each alert is a modal dialog, so the resize runs on a daemon thread. The test thread polls Window.getWindows(), counts showing windows, and disposes each one through EventQueue.invokeAndWait. The loop ends when the resize thread ends, when more than two alerts have appeared, or after 30 seconds.

The edge cases are mostly in that last test. If the code retries forever, the loop bails out after a third alert, and the assertion that the thread has finished names the alert count. I join with a timeout so a hang cannot stall the whole suite. Checking that exactly two alerts appeared rules out both a silent fallback and repeated fallbacks. Checking the width confirms the window is not left in a broken mode. I still need to look at the current updateDisplaySize to see whether it already behaves this way or needs adjusting.